The view binding class for the custom call-settings screen calls helpers through short, unclear names (c_2, i2, r.l.g_2, c.a.a.e, c0.T0, j.z.c0) instead of the crash-reporting, preferences, permission and dialog APIs that the rest of the app uses. Sibling screens now use those APIs directly, so this class no longer matches them and is hard to read, review or build against. It should call the same APIs as its siblings, and the volume tap, the storage-permission check and the talk-time picker should behave exactly as they do now.

The class wires click handlers for the settings activity. The volume-mute handler wraps the AudioManager call in a try/catch and passes the exception to c_2.a().b(e). The ringtone handler checks READ_EXTERNAL_STORAGE with r.l.g_2.l, reads the sound-path preference through i2.m, and falls back to r.l.g_2.v with request code 9002 and the storage explanation string. The talk-time handler reads "talk_time" with i2.k (default -1), builds a c.a.a.e dialog and fills it through c0.T0. None of these names says what it does. I can only work out their roles from how they are called.

The other settings screens have moved to the named APIs. MoreSettingsActivity uses EasyPermissions.hasPermissions and requestPermissions, and it builds its ring-time picker with MaterialDialog and DialogSingleChoiceExtKt.listItemsSingleChoice. CustomSettingsActivity imports app.util.PrefsHelper and MaterialDialog. ChooseDeviceThemesActivity imports EasyPermissions. My plan is to map each call in this class one-to-one: the exception sink becomes FirebaseCrashlytics.getInstance().recordException, the permission pair becomes EasyPermissions, the preference reads become PrefsHelper.getString and getInt, and the dialog becomes MaterialDialog using title, positiveButton and the single-choice list extension.

I keep the mapping literal and leave the handler logic alone. I could move these handlers into the activity and use ButterKnife @OnClick, as MoreSettingsActivity does, but that changes structure and invites behaviour drift. The goal here is only to get readable calls to the same APIs. The arguments stay the same: titleRes and its string, the done button with a null callback, R.string.phone_call_ring_time as the list resource, the items list, the computed index, and fromHtml true.

A few details need care. MaterialDialog exposes its default behaviour through a Kotlin companion, so from Java I call MaterialDialog.getDEFAULT_BEHAVIOR(), the same call MoreSettingsActivity makes. The Java call to listItemsSingleChoice has to pass every parameter, so I add the two -1 values between fromHtml and the callback, as the sibling does. In the lambda the dialog is cast to MaterialDialog before it goes to onTalkTimeSelected. That method's parameter type probably changes along with it, and I still need to check it. The index logic stays put. The default is the "None" row, and a stored -1 or any value outside 10..50 keeps it. The values list and items list have to stay the same length and in the same order, because the callback indexes both.

In the volume handler, the code after the catch still runs on every path, so the icon and seek bar show 0 even after an exception. The only change is where the exception is reported. The storage branch still calls updateWarningIcons and then checks Do Not Disturb when permission is held. Otherwise it requests permission with code 9002. The activity's request-result handling probably keys on that code, so the number must not change.

For verification I want the project to compile with the old short-name imports gone from this file. A UI or Robolectric test should pin down four things. Tapping volume leaves the seek bar at 0. Without storage permission, a request goes out with code 9002. The talk-time dialog preselects the row that matches a stored value such as 30. A stored -1 or an out-of-range value preselects "None". Choosing a row should pass the matching value and label to onTalkTimeSelected.